The build fails on a JVM signature clash: some Kotlin properties generate accessors with the same JVM names as hand-written getter and setter functions beside them. The project needs to compile again without changing how Kotlin or Java callers reach these values.

In NimChatCache, `currentSessionId` is a public `var`, and next to it sits an explicit `fun getCurrentSessionId()`. Kotlin also generates a `getCurrentSessionId()` getter for the property, so the JVM sees two methods with one signature and rejects the class. The same happens with `recentItems` and `getRecentItems()`. For `chatAnimations` only the setter collides, with the hand-written `setChatAnimations(animations)`; its getter is fine. The same pattern appears in other classes too.

Deleting the explicit functions would probably break Java callers that rely on them. Renaming the properties would touch every Kotlin call site. Instead, I give only the generated accessor a different JVM name with `@get:JvmName` or `@set:JvmName`, and only on the side that clashes. Kotlin source still reads `currentSessionId`, and the hand-written functions keep their names for Java. The new JVM names need not be pretty, since nothing should call them directly. A test should pin down that the module compiles, and that a value set through the property comes back from the explicit getter and the reverse, for example with `currentSessionId` and `getCurrentSessionId()`.